The call detail screen misbehaves in several related ways. Sometimes the spinner never goes away: when the server returns a non-success status, or when the user leaves the screen while the record is loading. The refresh menu item does not pick up changed field definitions. Two open call screens share address, phone and email data. A record without a parent can show the previous record's name. The date initiated is shifted by the login time zone. Addresses containing characters such as '&' or '#' break the map lookup. Each screen should show only its own, correct record data.

Right now the address, phone and email lists that back the action buttons are static. Every instance of CallDetailActivity shares them, so a second call screen on the back stack overwrites the data the first one uses. Each response already replaces these lists, and nothing needs them to outlive the instance, so I am making them ordinary instance fields. The local `name` is assigned only when `ParentType` is non-empty. A record without a parent therefore keeps whatever name the previous load left behind. I am resetting it to empty before the check, so the later fallback, probably to the number, takes over.

The date initiated handling is wrong as well. The stored value is UTC, but it first goes through `Utility.getDateTime` into the LOGIN_TIMEZONE wall-clock string. That string is then parsed by a `SimpleDateFormat` with no zone set, which means it is read in the device's default zone. The epoch comes out shifted by the difference between the login zone and the device zone. Since the value is already UTC, the fix is to set UTC on the format and parse the raw string directly. Any later conversion for display can then start from a correct instant.

The stuck spinner has two causes. When `jsonObject`'s status is not the success case, which I believe is what the surrounding `if` checks, there is no else branch. The dialog is never dismissed and the user gets no message. I am adding an else branch that dismisses the dialog and calls `Utils.showAlertDialog` with the status and `generic_error`. The other cause is `onStop`, which cancels `getEntry`'s requests. A load interrupted that way probably never calls `onResponse` or `onError`, so the dialog stays and no data arrives. Fetching again in `onResume` would be wasteful, because it runs on every resume even when nothing was cut off. Instead I am keeping a `recordPending` flag. It is set just before `get_entry` and cleared at the top of both callbacks. `onRestart` checks it, dismisses the leftover dialog, and calls `get_fields` and `getRecordDetails` again.

Reloading introduces a listener problem. Each successful load calls `addOnPageChangeListener` on `simpleViewPager` with a new TabLayout listener, so repeated loads pile up duplicates. Clearing the listeners first keeps exactly one. The refresh menu item calls only `getRecordDetails`, so field definitions changed on the server are never fetched again. It should call `get_fields` first, the same way the restart path does. I still need to check that `get_fields` and `getRecordDetails` do not depend on each other's completion in a way that calling them back to back would break.

For the map intents, the address is simply appended after `q=` in the geo URI. Characters like '&', '#' or '?' either cut off the query or get read as URI syntax. Wrapping both the single-address and the chosen-address paths in `Uri.encode` fixes this. The maps package restriction stays as it is.

Tests should cover several cases. A stored UTC date initiated has to produce the same epoch whatever the device default zone and login zone are. A non-success status response has to dismiss the dialog and show the error. Stopping mid-load and restarting has to fetch again, while restarting after a completed load must not. Loading twice has to leave one page-change listener. Two activity instances must not see each other's multi-field lists. A parentless record loaded after a parented one must not show the old name. An address containing '&' or '#' has to reach maps intact.